Locality map cards in the RecyclerView show stale state after scrolling. A card can keep a subtitle that belongs to another item, or show an icon tinted with a colour it never asked for. The price-change title can stay hidden on a card that should show it. Each card should show only its own model's data, however its view was recycled.

LocalityMapCardViewHolder binds into views that the RecyclerView reuses. The binding sets state only when a value is present. labelText is written only inside model.subTitle?.let, so a model with no subtitle keeps the previous item's text. photoImage and iconImage get setColorFilter only when iconColor or accessoryIconColor is non-null, so a tint from an earlier item stays on an untinted icon. titleText visibility is probably set to hidden somewhere in another branch and never set back. That would explain a house-price delta card showing no title after reuse, though I still need to confirm where it gets hidden. The cause is the same each time: a property is changed conditionally and never reset.

I could add else branches to each let, but resetting right before the conditional is simpler and covers every path. I set labelText to empty, call clearColorFilter after setImageResource and before the optional tint, and set titleText to VISIBLE before the delta branches. IconCardViewHolder and IconRowViewHolder have the same tint leak, so they need the same clearColorFilter reset. A test should bind a tinted, subtitled model, then rebind the same holder with an untinted model that has no subtitle. It should assert there is no colour filter, the label text is empty, and the title is visible.